The checkpoint rule schedule should be serialized through its one custom serializer, which reads and writes optional ISO-8601 `start` and `end` bounds. `CheckpointRuleSchedule.serializer()` should return that serializer with no hand-written duplicate, so schedules decode correctly from rule JSON.

Right now `CheckpointRuleSchedule` declares its own companion object whose `serializer()` returns `CheckpointRuleScheduleSerializer` as a `KSerializer`. The class also carries kotlinx `@Serializable`, probably pointing at that serializer. In that case the serialization plugin already provides `serializer()` on the companion, so the hand-written one is redundant at best and likely clashes with the generated accessor. I will drop the companion and the `KSerializer` import, and let the plugin supply `serializer()`. I will also update the header comment to say where `serializer()` comes from. The other option is to keep the companion and remove the annotation's serializer, but that leaves two places deciding how the class is serialized. I still need to check that the class annotation names `CheckpointRuleScheduleSerializer`.

The `includes` logic stays as it is: the start bound is inclusive, the end bound is exclusive, and a null bound leaves that side open. A test should decode through `CheckpointRuleSchedule.serializer()` and check that 1000 and 1999 fall inside a window from 1000 to 2000, while 999 and 2000 fall outside. It should also check that an explicit `"end":null` decodes as open on both sides, and that a start far in the future excludes 0.